The notification settings form still builds its groups and switches from small standalone lambda classes, `FieldConfigLambda` and `SwitchConfigLambda`. It labels the mention-group title through a static `FormHelpers` call that takes the builder and a literal receiver-name string. These wrappers are being retired across the forms code, so this configurator has to stop depending on them. The form must look and behave exactly as it does now: the same mirrored group, the same mention-group title, and the same two mention switches wired to the view model.

Today `NotificationFormConfigurator` dispatches on an id. In case 0 it adds a group built from `FieldConfigLambda(1, fragment)`. In the default case it adds a title labelled via `FormHelpers.setTagAndLabel(builder, "$this$group", "mentionGroup", ...)`. After that it adds two switches whose `init` are `FieldConfigLambda(7, viewModel)` and `SwitchConfigLambda(5, viewModel)`. The sibling form files are dropping their equivalent wrapper imports, `SectionContentLambda`, `OptionsContentLambda` and `MatchTransform`, and replacing them with inline lambdas that delegate to existing configurator classes. This file has to follow the same pattern, or it keeps those wrapper types alive.

I'll replace each wrapper with a trailing lambda that builds the real configurator and invokes it on the receiver. The group uses `app.conference.FormConfigurator(1, fragment)`, the "isMentionsOnly" switch uses `FormConfigurator(7, viewModel)`, and "forceMentionsWhileSnoozed" uses `app.ui.callbacks2.FormBuilderLambda(5, viewModel)`. The ids are kept unchanged, so the same branch should run. That mapping needs checking against the wrappers being dropped, because a wrong class or id would silently mislabel or unbind a switch.

For the title, the extension form `builder.setTagAndLabel("mentionGroup", ...)` avoids passing the builder and a receiver-name string by hand. It goes through the named argument `title` rather than `label`. I need to confirm the `title` DSL parameter is really named that, and that the extension tags the field the same way the old static call did. Of the three imports, only the `FormHelpers` import is actually replaced, with the companion extension import. The other two are simply dropped.

A test should render this form and check that the mention-group title has the "mentionGroup" tag and label. It should also check that both switches appear in order and that toggling each one updates the matching view-model setting. Finally, it should check that case 0 still contains the mirrored conference group.